In the poster editor, the X, Y and Z slider readouts show a bare number such as "40". Users can't tell what unit that number is in. Each readout should show the value as a percentage, for example "40%", so the slider amounts read clearly.

Right now each of the three slider change handlers in PosterEditorFragment writes progress.toString() into its text view: xValueText, yValueText and zValueText. Each handler also sets pendingUndo whenever the slider moves. The handlers map the progress onto translateX, translateY and towardsZ in the transform. The label just echoes the raw integer, so nothing tells the user it's a relative amount. The simplest fix is to append "%" to the string in each of the three handlers, right where the text is set today. That way the label stays in sync on both user and programmatic changes, because the same code path runs for both.

I could use a formatted string resource with a placeholder, which would be better for localisation. But the existing code sets the label with a plain progress.toString(), so I'm keeping the change small and consistent with that. The transform values and pendingUndo stay untouched. Other places might set these labels, for example initial layout text, and those probably need a check so they don't show a number without the suffix. A test should move each slider and check that the label reads the progress followed by "%", including 0.